The encoder listing stores each codec's name, but that name probably goes unused. The code also creates generics with the diamond operator, while the wider codebase is moving to explicit type arguments. Drop the name and spell out the types, without changing which encoders are reported.

Today `list` walks the `REGULAR_CODECS` list and skips anything that is not an encoder. It flags an entry as video when any supported type starts with "video/". It then adds a `VideoEncoder` or a plain `MediaEncoder`, passing `info.getName()` into a final `name` field. That field seems to be carried along with nothing depending on it, so I'll remove it and both String constructors. `VideoEncoder` then becomes an empty subclass with a default constructor, and the two classes stay simple markers of the encoder's kind. Before removing it I still need to confirm that nothing elsewhere reads `.name` or calls either String constructor.

While here, I'm writing `new ArrayList<MediaEncoder>()` instead of the diamond, to match the same rewrite in the other classes and tests. A test should pin down that `list` still returns exactly one entry per encoder. It should also check that the `VideoEncoder` instances are exactly those with at least one video type.